The centre main fragment copies the objects handed to it for binding in three different ways. Base objects are cloned. Other Serializable binds go through a byte round trip. Anything else is bound as the caller's own instance. Editing can therefore write straight into the caller's object, and the copy step is slow and hard to follow. Binding should work only on Base objects, and each one should be an independent clone.

Today the binding loop accepts any IBind and passes it to copyOf. That method uses cloneBind for Base. For other Serializable binds it runs SerializeToFlatByte serialize/restore. If that restore returns null, or the object is not Serializable, it hands back the original reference. So whether edits leak back to the caller depends on the object's type, and the serialization fallback adds cost and possible failure for no clear benefit. I want one rule: bind only Base instances, always through cloneBind, and drop copyOf and the now-unused Serializable import.

An IBind that is not a Base is now skipped silently instead of being bound. Callers that pass such objects need a look. The result of cloneBind is still cast to IBind, so I should confirm that every Base passed in actually implements IBind. isMultiBind is still computed from objs.length, so it can be true even when fewer objects end up in bindObjects. A test should check that a bound Base is a distinct instance, that edits to it leave the original untouched, and that a non-Base IBind never reaches bindObjects.